A few spots in the codebase keep temporary variables that are used only once. One example is the array built just to hold a list's contents before the search results adapter is set. This clutter makes the code harder to read. The code should be tidied with no change in behaviour.

In PatientSearchFragment, after appending myResults to patients, the code allocates a PatientResult array sized to patients.size(). It keeps that array in a local, allResults, only so it can pass it to patients.toArray. The result goes straight into a new PatientResultRecordAdapter on patientResultsListView. The local has no other use. I can allocate the sized array inline inside the toArray call, and the adapter gets the same contents. I'm keeping the pre-sized array rather than switching to an empty one so the behaviour stays exactly as it is now.

The setSelection line just below still reads patients.size(), myResults.length and visibleCount. Since neither patients nor myResults changes between the two statements, the scroll position is unaffected. The same cleanup goes into the other classes: an unused int in TLUtility, a flag in UserContext.isValid, an else branch that only appends an empty string in NotificationRecordAdapter, and the details locals in the GetValues methods. A check only needs to confirm that the list still shows every result and keeps the same scroll position after a page loads.